When fetching the remote bonus tables, the game leaks network resources whenever something goes wrong mid-download. A failed read or unexpected error leaves the HTTP connection open, and the data stream is never closed at all. On handsets with few sockets this can break later online features. Connections and streams should always be released, on success and on failure alike.

Right now the loop over the three score pages opens an HttpConnection, checks getResponseCode, and on 200 opens a DataInputStream and reads five UTF labels and five ints into labels and bonus at slot l + i*5. The close call on the connection sits after the if/else, so any exception from getResponseCode, openDataInputStream, readUTF or readInt jumps straight to the outer catch and skips it. The DataInputStream is never closed on any path. On a constrained device each leaked connection probably holds a socket, and the next iteration or a later retry could fail for that reason alone.

I'll wrap the per-iteration work in try/finally. One finally closes the connection once Connector.open has returned. An inner finally closes the data stream after reading. I want nested finally blocks, not one close inside the catch, because the catch is outside the loop and has no reference to a given iteration's connection. Behaviour is unchanged otherwise: a non-200 response still prints the code and sets nextState 14 and menuState 5, and exceptions still reach the outer catch. A test should force a read failure partway through a page and check that the stream and the connection both get closed, and that a normal run still fills all fifteen slots.